The settings callback classes name their fields vaguely or misleadingly: an ActionHost is called "scope", a ChatViewModel is "settings", and others are just "first/second/third" or "flag/host/model". Readers cannot tell what each field holds. Rename these fields across all callers so their names match their roles.

PreferenceChangeHandler and UpdateCheckAction keep the ActionHost in a field called scope and the ChatViewModel in one called settings. Neither is a coroutine scope or a settings object. The host is used for performHapticFeedback, and the view model supplies the viewModelScope and the update work. SettingsCallback calls its fields first, second and third. TripleLambda uses flag, host and model. I'm settling on one vocabulary: haptics for the ActionHost, viewModel for the ChatViewModel, closeDrawer for the Function0 in SettingsCallback, and downloading for TripleLambda's boolean. I'll also fix TripleLambda's doc comment to match.

This is a rename of public fields, so every writer has to change with it. In this file that means the glass preference handler and the update-check action. Elsewhere it covers SessionHostLambda, Panels, ComposeUtils, ChatSettingsContent, SettingsScreen and ChatViewModelTest. Any other writers still need a search. Behaviour stays the same. The existing ChatViewModelTest cases that run PreferenceChangeHandler kinds and remove a pending image should pass unchanged once their field writes use the new names.